When page control quits, the strategy keeps pointing at the page it last controlled. Stale page state can then outlive its control session and be mistaken for a live controlled page. After quitting control, no page should be remembered as controlled, in both the color-interval mode and the plain mode.

Right now `pageUri` is set in exactly one place, when `configuredLimit > 0` turns control on, together with `controlActive.set(true)`. The quit path has two branches. If `TunnelConfigManager.isBusinessColorIntervalEnabled()` is true, it flips `controlActive` from true to false, calls `resetState()`, tells `ConcurrencyPriorityURLManager` to `quitControl`, and re-enables `NetController`. Otherwise it calls `resetState()` and `quitControl` without checking the flag. Neither branch forgets `pageUri`, so the last controlled page is still held after control has ended.

I'll clear `pageUri` right after `resetState()` in both branches, before calling into the manager. That way nothing it reaches during `quitControl` sees a stale page. I could move the clearing into `resetState()` instead, but that method probably has other callers that must keep the page, so I'll keep it local to the quit path until I've checked them. In the guarded branch the clearing only happens when the compare-and-set wins, which fits: a quit for an inactive session changes nothing. I'll also update the comment at the assignment to say that quitting control clears it. A test should enter control with a positive limit, quit in each mode, and check that `pageUri` is null afterwards.